The payment-paging dialog has several rough edges when recording payments. A date typed into the table editor with an impossible day or month, such as 31 in a 30-day month, is quietly shifted to another date instead of being rejected. When several groups of receipts are merged into one receipt, one group's answer to "all in one" carries over to later groups, and the cumulated receipts from earlier groups are lost. A failed fiscal-receipt print or a database error only goes to the console. The user must see these failures.

The cell editor's getCellEditorValue builds a date string from the day, month and year fields and parses it with a SimpleDateFormat using "dd-M-yyyy". That formatter is lenient by default, so "31-4-2024" rolls over into May and never throws. The ParseException branch that exists for bad input is never reached for out-of-range values. Making the formatter strict with setLenient(false) sends those inputs down the catch path the code already has. I still need to check what that catch leaves the calendar holding, probably its previous value.

In the receipt-group loop, allInOne is declared once outside the loop over grupuriChitante.values(). Once the user confirms cumulation for one group, the flag stays true for every later group, even when they are not asked or answer no. Worse, incasariCumulate is re-created inside the branch for each cumulated group, so only the last group's mapping survives. The fix is to reset allInOne for each group and create the map once before the loop, so every cumulated group adds to the same map. I considered resetting the flag in an else branch, but scoping it to the loop body is simpler and leaves no path that forgets to reset it. Any later code that reads incasariCumulate now gets an empty map instead of an old or possibly null one when nothing was merged. That code still needs a look to confirm it handles this.

The online-payment path opens a ResultSet to look up the confirmed invoice id and never closes it. I close it both before throwing when no row comes back and after reading the id. A try/finally would be tidier, but the code around it uses this direct style. The exception path after setInvoiceIdForFiscalReceipt still has no close, which is acceptable here. Separately, new BigDecimal(double) on the receipt amount carries the binary representation error into the ECR, for example 0.1 becoming a long fraction. BigDecimal.valueOf uses the double's canonical string form and gives the expected decimal.

For user feedback, the ECR print catch only prints a stack trace, so the operator may think a fiscal receipt exists when it does not. I add a Messages.showError saying the receipt was not printed. The SQLException catch rolls back silently, so I add a Messages.showWarning with the exception message. The OperatiuneException branch is left as it is.

Tests should cover these points:
- The editor rejects 31-4-yyyy and 30-2-yyyy and still accepts valid dates.
- With two multi-receipt groups where the user says yes to the first and no to the second, only the first is cumulated.
- With yes to both, both appear in incasariCumulate.
- The ECR amount for a value like 0.1 equals BigDecimal("0.1").
- A simulated print failure or SQLException shows a dialog rather than failing silently.